The enemy paint routine still calls the shared effects-drawing helper under its old name. That helper is being renamed along with other shared accessors, so the enemy class must follow the rename. Enemies should still compile and draw their overlay before the status indicator, exactly as now.

Right now the enemy's paint code draws its frame sprite. It then calls StaticGuards.drawEffects(this, tileRenderer), and then EntityAccessors.drawStatus at the enemy's X and Y. All of this runs inside a try block that silently swallows any Exception. The helper on StaticGuards is getting a clearer name, drawOverlay. Several other shared accessors are being renamed in the same sweep, for example drawBase becoming paintScreen and nameOf becoming spriteNameOf. This call site has to point at the new name.

I could keep a forwarding drawEffects alias so nothing has to change here. That would leave two names for one routine, though, and the other renames don't keep aliases. So I'll just switch the call and keep the arguments the same: this and the same tileRenderer.

The call order has to stay the same, so the status indicator is still painted over the overlay. The catch swallows everything, so a wrong helper would fail quietly at runtime rather than loudly. The compile step and a rendering check are therefore what matter. Any other callers of drawEffects probably need the same update and still need a look.

A test should paint an enemy and confirm three things:
- the overlay routine runs exactly once
- it receives the same renderer
- it runs before drawStatus